The FrameSlot fields have misleading names, and the upload screens are hard to read and easy to break because of it. `index` actually holds the upload state. `loaded` marks a failed pre-upload check. `path` and `thumbPath` hold an error title and message. `name` is the project id, and `selected` means "play the cloud pop once". The fields should be named for what they hold, with no change to what the upload page or grid shows.

In the upload page fragment's bind code, `slot.name` goes to PreviewLoadTask as the project id. When `slot.loaded` is true, `slot.path` and `slot.thumbPath` go into the warning title and message and the warning layout is shown. Otherwise `slot.index` values 2, 1 and 0 choose the uploaded, uploading and waiting status. Reading the code this way, you would expect file paths in a text view and an "index" that is not a position. That is the whole problem: the data model lies about its meaning.

I'm renaming the fields rather than adding comments or wrapper getters. Comments already explain "index 2 means uploaded", and they are not enough. Getters would leave the misleading public fields in place. So in FrameSlot, `index` becomes `uploadStatus`, `loaded` becomes `failed`, and `path`/`thumbPath` become `errorTitle`/`errorMessage`. `name` becomes `projectId` and `selected` becomes `playPopAnimation`. `setIndex` becomes `setUploadStatus` and still clears the failure state. I'm keeping the numeric status values as they are. Moving to an enum would widen the change, and the "any other value leaves the status as it was" behaviour should stay exactly as now.

Every reader and writer has to move together. That covers this fragment and UploadFragment's adapter and detail dialog. It also covers TTUploadActivity's progress counting, `onItemStarted`, the missing-file checks and the JSON "reason", plus any other users I still need to grep for. A test should pin down that `setUploadStatus` resets `failed` and both error texts but keeps `projectId` and `playPopAnimation`. It should also check that a failed slot shows its error texts in the warning layout.